The radar's static constant `RadarView.defaultZoneCount` has a misleading name. It holds the number of degrees the sweep advances each step, and it is also the width of the sector checked for ghosts. It is not a count of zones. I want it renamed so that code reading it in the controller and tests says what the value actually means.

In `SimulationController`, `RadarView.defaultZoneCount` is used in three places. `checkGhostProximity` passes it to `isGhostInSector` as the sector width. The tick handler adds it to `radarAngle` modulo 360 on each sweep step. The wrap-around check `radarAngle < defaultZoneCount` uses it to decide when to call `updateVisibility`. All three treat it as degrees per step, so "zone count" misleads anyone changing it. I rename it to `sweepStepDegrees` in `RadarView` and keep the value at 5. Changing the value would silently alter sweep speed and sector width. I also update the comment beside the sweep code.

This is a pure rename, so behaviour must stay identical. The wrap check still fires on the first step after passing 360. Every reference has to move together or the build breaks. That includes `MapRadarPageTest`, which passes the constant to `isGhostInSector`. Other usages probably need a search. The existing test's assertions at 58, 61 and 53 degrees should pass unchanged, and that pins the sector width at the same value.